On the quick production order detail screen, when a server call throws (a network error, a malformed response), the user sees nothing. The pull-to-refresh spinner can keep spinning after a failed load, and the screen looks frozen. After a unit-code scan that falls into the "message_56" dialog, the scanner can be restarted twice. Each parsed unit-code entry also takes a Parcel that is never given back. Failures should show a readable error and leave the screen usable, the scanner should restart exactly once, and the parcels should be released.

Each background task in this activity builds a `configEntry`, calls `postForm` inside a try block, and returns `configEntry` from `doInBackground`. The catch blocks only call `e.printStackTrace()`. In `onPostExecute`, the failure branch shows `result.message` only when it is non-null, and the comment there says the call fails silently otherwise. So any exception thrown while posting or parsing ends with a freshly built entry whose message is probably null. The user gets no feedback at all.

The smallest fix that fits the existing flow is to set `configEntry.message = e.toString()` in every one of these catch blocks. The display path already handles a non-null message, so I don't need to change it or add a separate error channel. `e.toString()` carries the exception class and its detail text. That is not polished, but it is far better than silence and needs no string resources. I'll update the comment on the first catch so it describes the new behaviour. One edge case: if the exception is thrown after the response callback has already written its own message, this overwrites it. That is acceptable, because the task did fail.

In the task whose success branch calls `hideKeyboard()` and clears `needsRefresh`, the else branch never stops the refresh indicator. Calling `refreshLayout.setRefreshing(false)` at the top of that else branch makes sure the spinner stops whether or not a message is shown. I still need to check whether other failure branches in the file have the same gap.

In the two places that build `unitCodeInfos`, each entry calls `unitCodeInfo.writeToParcel(Parcel.obtain(), 0)` and drops the Parcel. Parcels come from a pool and should be recycled. I'll keep the write exactly as it is, since it might be relied on as a check that the object serializes, but hold the Parcel in a local and call `recycle()` afterwards. Removing the call outright is tempting, but I'm not sure nothing depends on it, so I'll keep its behaviour.

Both scan handlers have an else branch that shows `message_56` through `DialogHelper.showTextDialogThen` and restarts the scan listener from the dialog's callback. The surrounding code uses a `shouldRestart` flag, which probably makes some later path call `startScanListener()` as well. Setting `shouldRestart = false` before showing the dialog leaves the dialog callback as the only place that restarts scanning. It also stops the scanner from resuming while the dialog is still open. I should confirm where `shouldRestart` is read, so I know no other branch needs the same treatment.

A test should check four things. A `postForm` that throws leads to a failure result with a non-null message equal to the exception's string, and that message is displayed. After a failed load in that task, the refresh layout is no longer refreshing. On the `message_56` path, `startScanListener` runs exactly once, and only after the dialog is dismissed. Parsing a response with several unit-code rows still fills `unitCodeInfos` with the same values as before.